In the a23menu list, tapping an entry opens a03menu with only its title. a03menu therefore has no readings for that entry to list or play. The screen also restores its remembered selection from the 'a13position' setting, which belongs to the a13 list, so the two screens' highlighted rows interfere with each other. I want a tap in a23menu to open a03menu with the readings of the chosen entry, the same way the a13 flow already works. I also want a23menu to keep its own stored position, so each list remembers its selection on its own.

Right now a23menu's fill loop records `tmpNameA` and `tmpNameB` for each group but never sets `sectionOfposition` for it, so that array's entries stay null. The click handler builds a Bundle holding only "TitleSTR" and starts a03menu. a03menu never learns which part of `rootDict` the user picked. The a13 flow's test shows a03menu listing two readings for a day and handing them to b03player, so a03menu probably reads a "plistXML" extra, and a23menu needs to supply it. `getConfig` queries the FIELDS table for 'a13position' and parses it into `a03position`. That key was probably copied from a13menu, and it makes this list pick up a13's stored selection.

My plan is to record the group's key, `name1ST`, in `sectionOfposition[newgroupId]` while the fill loop runs. On click, I look up `rootDict.objectForKey(sectionOfposition[position])` and pass its `toXMLPropertyList()` as "plistXML". I pass the serialized sub-dictionary rather than a key or file name so that a03menu receives exactly what it parses in the existing flow, with no second file lookup. One thing I still need to confirm is that the index used at click time lines up with `newgroupId` for the rows the user can tap. If `sectionOfposition[position]` is null there, `objectForKey` returns null and the `toXMLPropertyList()` call throws. I will switch both the query and the equals check to 'a23position', and correct the Javadoc comments to match. The code that writes this position back probably needs the same rename, and I still need to look at it. The parse still assumes a decimal integer. With no row present, `a03position` stays at `unusePOSITION`, 9999.

A test should click an enabled a23menu entry and check that a03menu opens with the readings count and row text from the matching section. It should then click one of those readings and confirm b03player starts. Another case should store 'a13position' only and check that a23menu's stored position stays unset.